The decode sources (the cropped source, the inverted source and the wrapped-source base) are built on the in-house ImageSource type. That means they cannot be handed to zxing's readers, and zxing sources cannot be wrapped by them. Move them onto zxing's LuminanceSource so the two libraries interoperate directly.

Right now CroppedSource extends ImageSource. Its getMatrix and getRow read the inherited public width and height fields directly. InvertedSource and WrappedSource also hold and accept ImageSource. zxing's LuminanceSource exposes its dimensions only through getWidth() and getHeight(), not through fields. So switching the superclass means every field read has to become a getter call. The logic itself stays as it is: the row bounds check that throws IllegalArgumentException, returning the backing array when the crop covers the whole buffer, and how short or long row buffers are handled.

InvertedSource's constructor, its getMatrix size calculation, its getRow loop and its rotateCounterClockwise return type all need the same treatment. The detector code also reads BitMatrix.width and height, which become getter calls. Tests should check crop and invert results against zxing matrices. They should also pin down that a full-buffer crop still shares its array and that an out-of-range row still throws.